The doctor search screen sometimes shows wrong or mixed results. If I pick a department or title filter while a search is still loading, rows from the older search can end up in the list next to the new ones, and the page counters drift. Refreshing can also briefly leave the list out of step with its data. Choosing "all" does not reliably clear the filter when the app runs in another language. I want the list to show only the results of the latest search, to page correctly, and to treat "all" the same in every language.

Right now getData runs the request on a background thread, and that thread does more than parse. It appends each Contact straight into list, writes totalCount, and moves the start/end page window, all before it posts message 1003. The adapter reads list on the main thread, so the backing data changes under it with no notify, from another thread. The only guard against late replies is isRequesting. That covers the timeout case. It does not cover a filter picked mid-request: a new getData call sets isRequesting to true again, and when the old thread finishes it still sees true and posts its rows.

I want the worker to only build results. It will fill a local list of rows, put them in msg.obj, and put the total in msg.arg1. The 1003 branch of the handler then does list.addAll, sets totalCount, and advances start = end + 1 and end += ROW_COUNT, right before notifyDataSetChanged. That way every change to list, totalCount and the window happens on the main thread, next to the notify. For stale replies I considered cancelling the old thread, but nothing in this code offers a handle for that. A simpler fix is a counter. Each getData call captures final int no = ++requestNo, and the worker posts only when isRequesting && no == requestNo. A superseded request then drops its reply quietly.

The handler overrides dispatchMessage and calls super first. Runnables posted with postDelayed, such as timeout, also go through dispatchMessage, so after a runnable runs, the rest of the override (removeCallbacks and the switch on msg.what) runs again for that message. Only real messages should reach that logic, so I'll override handleMessage and drop the super call. I'll still need to check that the timeout runnable sends the 1001 message that ends the request. If it does, clearing isRequesting should still happen through that message.

The filter checks compare against the literal "所有". The filter lists probably come from resources, so on another locale the "all" entry won't match. I'll compare against getString(R.string.all) in the first-level filter, the second-level department and the title handlers. The "其他" comparisons stay literal for now, since there may be no matching resource and I don't want to guess one.

On the refresh path, list.clear() runs without a notify before getData. The adapter can then hold a stale count until the reply arrives, so I'll call adapter.notifyDataSetChanged() right after the clear. The 1003 branch needs an unchecked cast from msg.obj to List<Contact>. That is fine, since only this worker posts 1003. requestNo is only incremented on the main thread, but the worker thread reads it too. Missing a barely-newer value only risks posting once more, and isRequesting already has the same loose visibility. I'll leave both as plain fields.

A test should start a search, pick a different filter before the first reply comes back, and let both replies arrive in the old-then-new order. The list should then hold only the second search's rows, and start/end should have advanced by exactly one ROW_COUNT. A second case lets the timeout fire and then delivers the late reply; nothing should be added. A third sets a non-Chinese locale, picks "all", and checks that ks_name and zc_name are sent empty. Pull-to-refresh should show an empty list right away, then the first page with start at ROW_COUNT.